In the company-side test for the main job list, the comment explaining which jobs CV 5001 should match names job type 1101. The expectation is really about type 6101 in 济南 (3201). The comment should name the correct code so readers can follow why the listed jobs appear.

The test builds PaMainActivity and waits until the list contains "Java后端开发工程师". It then asserts that "Android开发工程师" is present and that "机械设计工程师" and "测试工程师" are absent. The comment above these assertions says CV 5001 wants job type 1101 in 3201 (济南). The code the filter actually keys on is probably 6101, most likely because the job-type codes in the test data or seed files use that value. Left as is, the comment points anyone debugging a failing filter at the wrong code.

The assertions themselves still express the intent correctly: 济南 jobs of the CV's type are shown, while 青岛's jobs and jobs of other types are excluded. So I only correct the number in the comment and leave the checks alone. I still need to confirm against the fixture data that CV 5001 and the Android job both carry 6101 and that the excluded jobs differ in city or type. Otherwise the comment would be wrong in a new way.